When a resident edits an expected visitor that has no expected time and taps Update, the update sends "Not Applicable" plus the time view text as the expected time. That saves a bogus value. A visitor without an expected time should stay without one after any update.

In the update handler of NewExpectedVisitorInDetailView, the gatekeeper JSON object is built from the displayed views. "expected_at" is always set to expDate + "T" + expTime. The detail screen shows "Not Applicable" in the expected date view when the visitor has no expected_at. So an unrelated edit, such as a changed name or notes, sends a string like "Not Applicable" joined with "T" to the PUT endpoint. That either corrupts the record or gets rejected.

The smallest fix is to skip the key when expDate equals "Not Applicable" and otherwise keep the current joined format, which probably matches what the create screens send. I'm omitting the key rather than sending null so the server leaves the field as it is. This relies on the placeholder text matching exactly, so the view and the check have to use the same literal. The test should open a visitor without expected_at, confirm the date view shows "Not Applicable", tap Update, and check that the PUT body still carries guest_name and has no expected_at.